The boolean that caches whether Hilt's fragment getContext fix is disabled carries a misleading name in each generated-style base fragment (contextInitialized, usesHiltContext, contextFixEnabled and others). Readers misjudge when getContext returns null after detach. The field should be named consistently across all such fragments, for what it actually holds.

In HiltBaseFragment the field contextInitialized is set once, when the context wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. The field has nothing to do with whether the context is initialized. It records whether the fix is disabled. When it is true, a detached fragment keeps handing back the stale wrapper. The other base fragments have the same problem under other names, and contextFixEnabled even states the opposite meaning. I'm renaming the field everywhere to disableGetContextFix so the name matches what is stored.

This is a pure rename. The condition, the single read at wrapper creation, and the fields being public all stay as they are, so behavior does not change. The field is public, so I still need to search for outside readers or writers of the old names and update them. The BaseFragment comment that describes the null-return case as "fix disabled" also needs correcting to "fix enabled (flag false)". No test should change. Existing coverage of getContext should still show null after detach when the flag is off, and the retained wrapper when it is on.